The API-key integration detail screen's state machine is nearly impossible to maintain. Its base class, state DSL calls, result types and command channel all go by short, meaningless names, so nobody can tell from the code what each handler does. It also takes the integration name as a bare String, unlike the rest of the integrations domain. The per-field flags are named "Valid" but are true when a field failed. I want the class rewritten in readable terms, with a properly typed name and honestly named error flags, while every screen transition and side effect stays exactly as it is.

Right now the class extends something called j_2, declares states with c(SomeState::class), collects flows with f(...), reacts to actions with j(Action::class, h_2.CANCEL_PREVIOUS), runs entry work in m { }, and writes results with d { }, b { } and c(). Connect and disconnect results are matched against a_2.c_2 and a_2.b_2, and commands go out through _uiCommands.l(...) on a channel built by b() and exposed via V(). I can only work out what each name means from the comments and from how the handlers use it. I want all of this in plain terms: a FlowReduxStateMachine with inState, collectWhileInState, on with ExecutionPolicy.CANCEL_PREVIOUS, onEnter, and override, mutate and noChange, reading the current state through snapshot. That also means the override lambdas read fields from this instead of it. Results become Outcome.Success and Outcome.Error, with the error's value handed to the logger. The commands become a kotlinx Channel exposed through receiveAsFlow(). Pairing the two flows becomes combine, and reading the status once in Loading becomes first().

The constructor parameter changes from String to IntegrationName. The network client already takes an IntegrationName in connectIntegration and unwraps it with .value, so the domain side is typed. I still need to check that getIntegration and getIntegrationStatus on both data sources accept IntegrationName, and find whoever builds this state machine, probably the screen's navigation or DI wiring, which may still hand over a raw String.

The flag rename is the one part that goes beyond spelling. The comment in the ConnectIntegrationClicked handler is honest: the flag is the negation of the check, so true marks a field that failed. Calling that isFirstConfigurationValid reads backwards everywhere it is used. I could flip the stored value to fit the old name, but then the UI code that reads these flags would need its logic inverted too. Renaming to isFirstConfigurationValueError and isSecondConfigurationValueError keeps every stored value the same and just describes it correctly. ApiKeyIntegrationDetailUiState has to rename both properties on Unconnected and Connected, and the composable that shows the error markers has to follow. That probably lives in other files I still need to go through.

Behaviour must not move. Loading stays on noChange when the configuration is null. With a null status it builds Unconnected with empty inputs, otherwise Connected. Connecting tracks the click before the call, sends the snackbar command before overriding to Connected on error, and treats COMPLETE, IN_PROGRESS and FAILED alike. Disconnecting logs a warning and rebuilds Connected when the remote id is null, falls back to Unconnected with the entered values when the call fails, and ignores a status equal to the one it holds. Connected still passes status = null into Disconnecting when the status drops, and keeps the current status when disconnect is clicked.

One subtlety: Channel() with no arguments is a rendezvous channel. So send inside onEnter suspends until the screen collects the command, and the override to Connected waits behind it. The comments already describe the command as going out before the state is replaced. I'll keep that order and check that the screen collects uiCommands while it is visible, so a connect failure can't stall.

Tests should pin the transitions rather than the spelling:
- A null status from Loading gives Unconnected with both error flags false.
- Clicking connect with first "abc" and second "" sets only the second error flag.
- Editing a field clears only its own flag.
- A failed connect emits DisplayConnectFailedSnackbar and lands in Connected with the typed values.
- A null remote id during disconnect returns to Connected.
- A failed disconnect lands in Unconnected with the old status.
- A repeated status while Disconnecting produces no new state.